The prechat metadata field class cannot be built, so the module holding it does not compile. The class keeps the field key in a private property that has the same name as the public `fieldKey` it must expose for `M800Message.PrechatMetaDataField`. Kotlin rejects the two same-named declarations, and the getter would only refer back to itself anyway. The class must compile and expose the field key taken from each source it is built from: notifications, history records, other metadata fields and prechat info details. Value and name must behave as before.

In `PrechatMetaDataFieldImpl`, the key is stored in `private lateinit var fieldKey`. The class also declares `override val fieldKey: String get() = fieldKey`. Those are two property declarations with the same name in one class, which is a conflicting-declaration error. Even if the compiler allowed it, the getter's `fieldKey` would resolve to the property itself and recurse. `fieldValue` and `fieldName` have no such problem: the value override is `value` and reads `fieldValue`, and the name override probably works the same way. So only the key's private property needs a new name.

I am renaming the private property to `mFieldKey`. That follows the `m` prefix used on private members elsewhere in the module, such as `mTranslationMap` in `TranslationInfoImpl` and `mRetriever` in the new file helpers. I could instead drop the private var and declare `fieldKey` as a public property with a private setter. That would change the class's structure, though, and the other backing fields would then look different from this one. A rename keeps the change small. Every write site needs the new name: all four secondary constructors assign the key from their source, with `orEmpty()` kept for the notification's nullable key. The `fieldKey` getter reads `mFieldKey`, and `toString` interpolates it. The `toString` label also changes to `mFieldKey = '...'`, so any log parsing or test that matches that exact text still needs a look.

One edge case is unchanged. The primary no-arg constructor assigns nothing, so reading `fieldKey` on an instance made that way still throws `UninitializedPropertyAccessException`. The property stays `lateinit`. Tests should build an instance from each of the four sources and check that `fieldKey` returns the source's key. A notification with a null key should give an empty string. With sensitive logging on, `toString` should include the key; with it off, `toString` should return an empty string.